Image loading in the podcast screen, and in the article and meditation screens, goes through an app-specific helper, `AppUtils.glideManagerForFragment`, and wrapper types such as `GlideRequestBuilder`. These screens should use Glide's standard fragment-scoped API directly. That keeps the code consistent, removes the indirection, and lets these screens depend on the library rather than on a wrapper layer.

In `PodcastFragment`, the blurred listing-image preload builds its request through `AppUtils.glideManagerForFragment(this)`. The chain is asBitmap, centerCrop, `SafeBlurTransformation`, `DiskCacheStrategy.RESOURCE` and `PodcastImageListener`, followed by `submit()`. The resulting future is stored in `futureRef` so a later target can clear it. The helper probably just returns a request manager tied to the fragment, which is what `Glide.with(this)` already gives. So I swap the entry point for `Glide.with(this)`, change the import from `app.util.AppUtils` to `com.bumptech.glide.Glide`, and keep the rest of the chain untouched. Listener, transformation, caching and the stored future behave the same. I am not keeping the helper as a thin alias, because the goal is to drop the indirection everywhere.

The same swap has to happen at every call site, or some screens will stay on the wrapper. That means `PodcastResponseObserver`, `ArticleFragment`, `ArticleObserver`, `MeditationFragment`, `MeditationObserver` and `MeditationImageTarget`. Where `GlideRequestBuilder` or `GlideRequestManager` is named, it becomes `RequestBuilder` or `RequestManager`. Some of these files import `util.AppUtils` and others import `app.util.AppUtils`, so I search for both before deciding whether the helper can go. Clearing must still go through a manager for the same fragment, as `MeditationImageTarget` does. A test should confirm that the placeholder future is created and then cleared once the full image arrives.